Tapping a row in the community feed list fails when it should open the article. The row's tag holds the feed id as an Int, but the click handler expects a Long. The "article list detail" analytics event also reports the app key as `lounge_id` rather than the NNG lounge id. Rows can crash while binding when the attachment type is null. The view holder also still imports the resource ids from their old package. Taps should open the feed and send correct analytics, null attachment types should simply hide the video marker, and a layout missing an expected view should fail clearly at construction.

Right now `openFeed` casts `view.tag` straight to `Long` and passes the result to navigation and to the `feed_id` analytics parameter. The `lounge_id` parameter comes from `SdkState.accessor.appContext.appKey`. In `init`, every child view is looked up with `findViewById` on `ErrorViewIds`, which is imported from `resources`. In the bind code, the video marker is chosen by `when (a().ordinal)`, where ordinal 1 shows it and every other value hides it.

The crash on tap comes from the type mismatch. The tag holds an Int, so `as Long` throws before navigation or analytics can run. The analytics problem is separate. The app key is not the lounge, and the lounge id belongs to the NNG service info. I'll read it with `SdkState.store.getServiceInfo(ServiceType.NNG).loungeId`, which means importing `ServiceType`. The resource ids now live in `res.ErrorViewIds`, and that object has to carry the `nng_title_text` through `nng_item_line_bottom` fields the holder uses. Those are being added alongside this change, so I'll switch the import to match.

For the feed id I could change the bind side to store a Long. The click listener reads the tag at click time so it stays correct across rebinds, and the stored value is an Int. The smallest correct fix is to read the Int and widen it with `toLong()`. I'll update the KDoc on `openFeed` to say the tag is an Int that goes on as a Long, so the next reader doesn't reintroduce the bad cast. The lookups move to `requireViewById`, which matches what the fragment code is doing. A layout without one of these ids then throws at construction with a clear message, instead of leaving a null in a `lateinit`-style field that blows up later during bind. The minimum API level of the project still needs a look to confirm it supports that call on `View`.

For `a()`, I'll use a safe call so a null result gives a null ordinal. A null can never equal 1, so it falls through with the other values into the branch that hides the video marker. That keeps the existing comment true. The navigation path still needs a current activity, but the comment says the analytics event is recorded either way, and I'm not changing that flow. The cast also has to stay an Int cast. If any other bind path ever stores a Long in the tag, this would throw instead, so the bind code is probably worth a quick check.

A test should bind a row, simulate a click, and assert two things. The recorded `ARTICLE_LIST_DETAIL` event should carry `feed_id` as a Long equal to the bound Int, and `lounge_id` should equal the NNG service info's `loungeId`. A second case should bind an item whose attachment type resolves to null and check that `attachVideo` ends up hidden with no exception. A third should inflate a layout missing one of the ids and expect construction to fail right away.